Every screen hands its forest props to ScreenManager through setTypeOneClasses and setTypeTwoClasses. Each screen also names its own supplier methods differently, for example getRenderSystems, getInputSystems, getOverlaySystems or getHudScreenClasses. None of these names say that one list holds trees and the other holds ground cover. This makes the setup confusing and easy to get wrong. The wanted outcome is consistent, descriptive naming across all screens, with no change in behaviour.

In this GameScreen, getRenderSystems returns a list holding ForestTree and is passed to setTypeOneClasses. getInputSystems returns ForestFloorFlora and is passed to setTypeTwoClasses. The names "render" and "input" have nothing to do with what these lists are. The other screens use unrelated names for the same two slots, such as getBackgroundClasses/getOverlayClasses, getTriggerClasses/getItemClasses and getPrimaryEntityClasses/getSecondaryEntityClasses. I want one vocabulary everywhere: trees and ground cover. So ScreenManager's setters become setTreeClasses and setGroundCoverClasses, and every screen gets a matching pair, getTreeClasses and getGroundCoverClasses.

This is a pure rename, so the list contents and the call order stay exactly as they are: reset, then spawn types, then the tree and ground-cover lists, then sprites. Every caller of the old ScreenManager setters has to change at the same time, or the build breaks. I still need to check whether anything outside the screens calls the old getters by name. A test should confirm that the tree slot receives ForestTree and the ground-cover slot receives ForestFloorFlora, so the two slots are not swapped.